The test classes' doc comments still refer to internal "job" numbers (Job 14, job 15, Jobs 24–26) that mean nothing to a reader. They also carry redundant casts on findViewById results. I want the comments to describe what each test covers, and the casts dropped where they are not needed.

In VideosTest, the class comment says "Job 14 (AllVideos, VideoP, Epis) and job 15's season purchase". ScreensTest's comment says "Jobs 24, 25 and 26 (overlay)". Those numbers point to a work breakdown that is not recorded in the code. I will keep the real content, which is the activities covered and the season purchase, or the screens Settings opens and the overlay's red box, and drop the job labels. Rewriting the comments to describe behaviour is better than explaining the numbers, because the numbers would go stale.

Both tests also cast findViewById results to ListView: `ep.findViewById(R.id.e_list)` in VideosTest and `m.findViewById(R.id.m_list)` in ScreensTest. On the API level these tests probably compile against, findViewById is generic and infers the type from the assignment, so the cast is redundant. I will only remove casts where the result goes straight into a typed local. A cast used inline, like the EditText `setText` calls, still needs its cast to pick the type. Nothing here changes test behaviour, so the existing assertions stay as they are, and the suite should still compile and pass. Other test files probably carry the same job-number comments and deserve the same pass.